When a second push message arrives about the same series, the first notification's tap target stops working. Both notifications should stay in the tray, and tapping the older one should still open its content.

The existing GCMIntentServiceTest sends an alert, takes the posted notification, follows its link and checks the guide rows. It never sends a second message about the same series. My guess is that the service builds each content PendingIntent from something that repeats for the same series, such as the collapse_key "series:2001", and creates it with a flag that cancels the previous one. That would leave the first notification with a dead intent. Switching to an update-in-place flag would keep the intent alive but replace its extras, so the old notification could open the wrong thing. Giving each posted notification its own distinct PendingIntent seems better. I still need to check how the request code and flags are chosen in the service.

The test should pin down two things. A second RECEIVE broadcast with the same ref_type and collapse_key should result in two notifications in the NotificationManager shadow. The first notification's contentIntent, posted[0], should not be canceled afterward. I'll add assertFalse to the imports and wait with the same AppHost.waitFor helper the test already uses.